The built-in report template that ships with the application is titled "SEO Success Blueprint". That is a branded, SEO-specific title. It shows up wherever template names appear and reads like a named product. The shipped template should instead be a neutral, unnamed default.

Today the template class defines `REPORT_NAME_SEO_SUCCESS_BLUEPRINT` as "SEO Success Blueprint". It passes that name as an `SGReportStringKey` into the generator settings, with every section switched on. `createSeoSuccessBlueprint` builds the nine-page template, and the application controller adds it to the templates list at startup.

I'll set the name to an empty string and rename the factory to `createDefaultTemplate`. The only caller in the application controller changes with it. I'm keeping the constant's identifier so that other references still compile, even though its name no longer matches its value. I still need to check a few things:
- how `SGReportStringKey` and any template pickers handle an empty name;
- whether anything looks templates up by the old title;
- whether project files store the old title through the current-template name, since those would probably no longer match.

A test should confirm that the report tab still renders the default template filled with the project's keyword and domain. The existing report-tab test covers this.